The internal state of RainfallMeshLayer (its mesh renderer, the rainfall item list, background settings, zoom and scale flags, and the render lock) cannot be reached from other code in the same module. That blocks module-level helpers and tests that need to inspect or drive the layer. It should be reachable within the module but still hidden from outside callers.

Right now RainfallMeshLayer keeps everything private: the NTNvRainfallMeshRenderer, the rainfallItems list, backgroundColor, drawBackground, redrawWhenZoomed, lowScaleOnly and the ReentrantLock renderLock. Other code in the module that needs to read or set this state has no way in, short of adding a setter or getter for each field. Kotlin's internal modifier fits the need: module code can touch the fields directly, and the public API of the layer stays as it is. I leave backgroundRenderer private, since nothing here calls for outside access to it.

Opening up the fields means module code can now change rainfallItems or the renderer without going through the class's own methods. Anything that does so should take renderLock first, because the layer appears to rely on that lock for rendering. The companion changes in other files probably use these fields, and I need to check that each one holds the lock where it matters. A test should confirm that module-level code can read and set the flags, and that the layer still renders the same way when they are left at their defaults.